The empty-state message in the pending work preview is becoming a shared, included layout instead of a plain view, so the preview fragment no longer fits its layout binding. Its empty state must still appear whenever there is no pending work to show: offline with nothing cached, a licence or delete-work case, an empty or failed response, and no connection. It must also stay hidden when the list has items, and the "no pending work" message must keep its icon, title, description and tappable "Library." link. Users should see no difference.

Today the fragment treats `vb.txtEmptyList` as an ordinary view. Every branch in the load path that decides between the list and the empty state sets `vb.txtEmptyList.visibility` directly. These branches are: the offline path, the licence or delete-work result, an empty pending list, a missing body, an error state, and the no-network fallback. `showNoDataClickableText` also passes `vb.txtEmptyList` itself into `baseActivity.setClickableNoDataOrNoInternetText`, which fills in the icon, title, description and clickable "Library." text and attaches the `NoDataClickListener`.

With `txtEmptyList` now declared as an include in the layout, data binding probably generates a nested binding object for that id rather than a `View`. That means `.visibility` no longer resolves, and the helper call receives the wrong type. The fix is to go through the included binding's `root` everywhere: for both `VISIBLE` and `GONE`, and as the view given to the click-text helper. Showing and hiding the root hides the whole empty-state block at once, which is the behaviour the single view had before. I prefer this to keeping a separate id on an inner view or changing the helper's signature. The fragment's logic stays untouched, and only the access path changes. I still need to check that the type of `root` matches what `setClickableNoDataOrNoInternetText` expects for its view parameter. If it does not, the helper may need the inner view instead of the root.

The branch structure itself stays as it is. The list and `txtViewMore` toggles keep their current values in each branch, and `isPendingWork` is assigned as before. The loading-like states still leave early without touching the empty state. When pending items exist, the root is set to `GONE` before the adapter is created and the method returns. In the failure branches it is set to `VISIBLE`. `showNoDataClickableText` still runs at the end for the paths that do not return early.

Other screens probably share the same included empty-state layout or the same helper. Any fragment or activity that still reads a `txtEmptyList`-style id as a plain view will need the same `.root` adjustment. Any XML that referenced the old view's attributes also needs a look.

A test should cover each branch. With a non-empty pending list, the list is visible and the empty root is gone. With the licence/delete-work flags set, an empty list, an error state, or no network, the empty root is visible and the list is gone. Tapping the empty state should still reach the `NoDataClickListener`: it retries when online and the tap is clickable, and it opens the library otherwise.